The sign-up screen still builds on the old menu screen base class and reads the upload session through a field name that no longer matches the current session object. It should compile and behave like the other forms after the move to the new form framework. It also has to keep sending the session identifier with the registration request.

RegistrationScreen extends MenuScreen. When the user submits, it builds a RegistrationRequest and passes it AppResources.getInstance().getUploadSession().session as the session argument. It then starts a LegalScreen, and the request is later handed to LicenseForm. Other forms such as PhoneNumberForm and InboxScreen are moving to MenuForm. The upload session is now a ResourceProperties object that exposes its identifier as id; MediaUploadTask now reads usersession.id where it used to read sessionToken. PhoneNumberForm now opens RegistrationScreen directly, so this class has to fit the new base as well.

I'll make two changes: switch the superclass to MenuForm and read .id from the upload session. I won't alter any of the request arguments except that one value. The rest of this class, including its fields and command handling, probably still uses old names and needs a look against the MenuForm API. A test should check that the registration request carries getUploadSession().id as its session value.